When no media provider is chosen, the client that builds the Twitter configuration crashes instead of falling back to a default. The provider comparisons break when the provider value is null, even though the code clearly intends null to mean "use the YFROG default". Separately, when saving the OAuth token information to storage fails, the error is only logged and execution carries on as if the save worked, so the caller never learns the token was not persisted. Provider selection should work with a null provider, and a failed token write should be reported to the caller.

Right now the configuration code picks a media provider by calling provider.equals(...) against each MediaProvider constant in turn. The YFROG branch, and also the LOCKERZ branch after it, include a "provider == null" alternative, so the intent is plainly that a missing provider falls back to YFROG. That fallback can never be reached, though. The very first comparison, provider.equals(MediaProvider.IMG_LY), dereferences provider, so a null value throws a NullPointerException before any of the null checks get a chance to run.

The fix that fits the existing code is to turn every comparison around, so the constant is the receiver: MediaProvider.IMG_LY.equals(provider) and so on. A constant's equals simply returns false for null. With that change a null provider falls through each branch until it reaches the YFROG one, where the "provider == null" check finally does what it was written to do. I could add a single null guard at the top of the chain instead. That would leave the null checks already written into the YFROG and LOCKERZ branches as dead code, and it would keep a crash-prone pattern in every branch. Reversing the comparisons keeps the structure the same and makes the current null checks work. The LOCKERZ branch's own null check stays unreachable, because YFROG is tested first. That is harmless, and I am not changing it here.

The second problem is in the token write. When an IOException happens, the catch block only calls SpLog.d and then carries on, with closeQuietly running in the finally block. The caller cannot tell that the token was never stored, and the app will probably behave as if it is authenticated until the next launch. I will keep the log line but rethrow the failure as an IllegalStateException with the same message and the original exception as the cause. I use an unchecked exception so the method signature does not change. Callers of this write method still need a look: any that expect it never to throw should catch the new exception and show an error instead of crashing. Because the finally block still closes the stream, no resources leak.

Tests should pin down three behaviours. First, building the configuration with a null provider must select YFROG and set the YFROG API key, without throwing. Second, each named provider must still map to its own key, for example TWITPIC to TWITPIC_API_KEY. Third, the token save should throw IllegalStateException, with the IOException as its cause, when the output stream fails. Simulating that failure probably means pointing the write at an unwritable location, or injecting a stream that throws.